The J17 bookmarks journey test covers too little. Today it signs in, opens the bookmarks from the cabinet, checks that they appear under the car's name, and deletes one. It does not check that each bookmark shows its date. It also stops before the person moves on from the bookmarks to the car and then to the car's original catalogues. A regression in either place would go unnoticed. The test should walk the full journey and confirm the car's catalogue opens.

The bookmarks test today taps toBookmarks and waits for "Фильтр масляный". It asserts that "Моя Камри" is shown. It then walks up from the "Колодки передние" text to the row tagged BookmarkContentItem, deletes that bookmark, and checks that the fake backend's ListInfo holds only the oil filter. I want the date line checked too. The seeded bookmark should show "01 May 2026", so a findText assertion right after the car name covers it cheaply. I place it before the deletion. I assume the date belongs to a bookmark that survives, but which bookmark it sits on still needs a check against the seed data.

After the deletion, the test should carry on through the UI rather than open the car page directly, because the whole point is that the links work. It taps "К автомобилю" and waits for "Оригинальные каталоги" to appear. It taps that and waits for text containing "Camry 2.5 (ASV50) седан". I use texts() with contains, not findText, because the catalogue title probably carries more than the model string. Each step needs waitUntil with a readable label, since loads are asynchronous. The garage test is being adjusted at the same time: after adding a car, back-navigation now returns to the garage list, and VinFrameDetailsPageFragment now notifies the garage. That shouldn't affect this flow, but I'll run both together. Finally, I'll update the class comment to describe the extended journey.